The polling service that checks for new orders and call-service requests is hard to read and easy to break. Its listeners key their behaviour off bare numbers, 0 and 1, even though named codes for these requests already exist. The "something new arrived" event it posts to the UI is identified only by the literal 4096, and the UI code and tests must repeat that same number to match. Some local names are unclear or misspelled. Please clean this up without changing behaviour. The notification event should have one shared name that the service, the UI and tests all use.

Today `RequestServer` polls two URLs. `getRequest` builds a `SuccessListener` and an `ErrorListener` for each one, passing the raw integers 0 for the order URL and 1 for the call-server URL. Each listener stores that integer in a field called `quese_code` and switches on it. `SuccessListener` matches `CODE_ORDER` in its switch, but `ErrorListener` matches a literal `case 0`. So one class uses the named code and the other uses the number, and a comment has to explain that code 0 means the order request. Each time something new is detected, the service plays a sound, sets the "new" flag on `MSDApplication` and posts a `Message` through EventBus with `what = 4096`. That happens in six places: twice in the order branch and once in each of the four call-service cases.

The problem is not wrong behaviour but meaning that is duplicated and hidden. The number 4096 is a contract between this service and whoever subscribes to the EventBus message. `MainShellTest` hard-codes 4096 too, so it can post the same event and check that the badge views toggle. If someone changes the number in one place and not the others, the badge quietly stops updating. The 0 and 1 in `getRequest` have the same weakness: they only work because they happen to equal `CODE_ORDER` and `CODE_CALLSERVER`.

My plan is to add a named message code, `MSG_NEW`, to the shared `Constants` class. I will use it at all six post sites in the service and in `MainShellTest`, which then needs to import `com.Constants`. I could instead declare a constant inside `RequestServer`, the way `CODE_CALLSERVER` is declared. But the test and the UI subscribers are not part of the service, and they should not need to reach into a service class for a message id. A shared constants class is the natural home. The value must stay 4096, so that any subscriber still comparing against the literal keeps working. Other subscribers that compare `what` to 4096 probably exist, and they still need a look so they can move to the constant as well.

For the listeners, I will rename `quese_code` to `requestCode` in both classes. I will pass `CODE_ORDER` and `CODE_CALLSERVER` from `getRequest`, and I will change `ErrorListener`'s `case 0` to `case CODE_ORDER`. A `case` label needs a compile-time constant, and `CODE_CALLSERVER` is `public static final int`. I expect `CODE_ORDER`, declared next to it, to be the same and equal to 0, but I should confirm that. If it is not 0, the error path for the order poll would change, and that poll is the one that reschedules `run` after 15 seconds while `serverIsNeed` is true. I will also inline the one-use `pro` variable as `"data"` in the `optString` call, and rename `test` in `onStartCommand` to `content`, because it holds the `CONTENT` extra that gets handed to the handler.

Since the aim is to keep behaviour the same, I will not touch the control flow. The call-server error path still does not reschedule anything. The synchronous `AuthFailureError` handling in `getRequest` stays as it is. The four call-service cases still each post their own message.

For tests, the existing `MainShellTest` already covers the important contract. It sets the "new" flag, posts the message by its code and asserts the tab badge visibility. Once it uses `Constants.MSG_NEW`, it checks that the shared constant is still what the UI listens for. It would also help to have a check that the order-request error path still schedules a retry when `serverIsNeed` is set. That would catch a mismatch between `CODE_ORDER` and the value the service actually passes.